The success dialog parses its agreement data with an older JSON helper, while the project is moving JSON parsing onto one shared utility. It should use that shared utility so the protocol info follows the same parsing, null and fallback behaviour as everywhere else.

Right now `setProtocolData` turns the incoming `JsonElement` into a `ProtocolInfo` through `JsonUtil.fromJson`. The comment warns that this must happen before the view is created, or the agreement text comes out empty. That timing stays as it is. Only the helper changes: I switch the call and the import to `JSONFormatUtils.fromJson`, which is where parsing is being gathered. Keeping `JsonUtil` here would leave two helpers whose null and fallback handling can drift apart. In `JSONFormatUtils` the `JSONObject` overload already delegates to the string overload so that one set of rules applies. I still need to check that a `JsonElement`/`Class` overload exists there and follows those same rules.

Other callers being moved pass generic types, so `JSONFormatUtils` also needs a way to take a TypeToken. That overload goes next to the existing ones and forwards the token's type. A test should feed a representative element and check that the `@SerializedName` fields land in `protocolInfo`. It should also pass null or malformed input and confirm the dialog gets whatever the shared helper defines, without crashing.